Several parameter classes, including DeletePrivateEndpointParams, import lombok.Builder while also having a builder class named Builder. So one short name means two different things in the same file, which is confusing to read and maintain. Each use of Builder should be unambiguous, with behavior unchanged.

DeletePrivateEndpointParams imports lombok.Builder and annotates the class with @Builder(builderClassName = "Builder"). The generated builder is therefore also called Builder, and @JsonDeserialize points at DeletePrivateEndpointParams.Builder.class. The same short name stands for both the Lombok annotation and the nested builder type. A reader has to work out which one each use means. It probably also makes any reference to Builder inside the class body harder to trust.

I will drop the lombok.Builder import and write the annotation as @lombok.Builder. I will keep builderClassName as "Builder", because renaming the builder class would break the Jackson reference to DeletePrivateEndpointParams.Builder.class. OciAuthParams and AddPrivateEndpointParams follow the same pattern, so I will fix them the same way. A test should pin down that each class still deserializes from JSON through its builder, and that builder() still produces an equal object.